In the iPad result screen's web view, the user-info injection runs every time any page finishes loading, even when the view has navigated to a page on another host. It should only run when the loaded page is on the game result page's host. Also, the progress bar stays hidden after the first load finishes, so later loads show no progress.

Right now the progress callback hides the progress bar and calls handler.sendEmptyMessage(5) whenever newProgress hits 100. That happens on every navigation, so onHandleMsg's case 5 injects user info into whatever page the WebView ends up showing, not just the result page. I'll gate the message on the current URL. I'm matching only the host against the host of AppMainApi.gameResultH5Url, not the full URL, because the result page probably carries query parameters or hash routes that would make an exact string match brittle. A null URL, or one that Uri.parse can't give a host for, should count as not the result page.

The else branch only updates progress and never makes the bar visible again after it has been set to GONE. So I'll set it back to VISIBLE while loading. The host check needs an android.net.Uri import. A test should check that injection fires on the result host, and does not fire on another host or on a null URL. It should also check that the bar shows again on a second load.